Nothing checks how the phone's key codes turn into the action bits the game reads. The directions, fire, the digits, '*' and '#' should each give their own bit for as long as they are held. The two soft keys should be seen only once per press, so one press cannot fire a menu action twice. This needs a test so the input layer can change without silently breaking play.

The engine takes key events through keyPressed and keyReleased, and the game collects them with takeKeyState. Nothing pins down the mapping. Up, left, right and down should be bits 12 to 15, fire bit 16, digits 0, 5 and 9 bits 0, 5 and 9, and '*' and '#' bits 10 and 11. Held keys must keep reporting, and the soft keys, which take bits 17 and 18, must clear after one read. I'll add the case to the menu jobs tests, since the phone is already started on the main menu there.

The trouble is the game thread. It reads its keys while holding the screen lock, so if I called takeKeyState freely, the game could take a soft key before my assert and act on it in the menu. So I do the whole sequence inside synchronized on Phone.screen(), which keeps the game waiting. For each key I check that it reads once, reads again while held, and reads 0 after release. Then I press both soft keys with LEFT. The first read must give all three bits, and the second only LEFT, which is the "counted once" rule. I release everything before leaving the lock. Afterwards the state must still be MAIN_MENU, which shows the game never acted on the soft keys the test consumed.